The tab view binding in ActivityTabViewFactory, like view lookups elsewhere in the app, casts the result of findViewById explicitly. Newer Android APIs make these casts redundant, and lint flags them as noise. We want the redundant casts gone throughout the code, with no change in behaviour.

In bindTabView, the text view and the image view are fetched with findViewById and cast to TextView and ImageView. The casts exist because findViewById used to return a plain View. Once the SDK and support library declare it as a generic method returning T extends View, Java infers the type from the assigned variable, so the casts are redundant. The behaviour stays the same: a wrong type still fails at runtime with a ClassCastException on assignment, and a missing id still gives null, which the code later guards against. This depends on the compile SDK already providing the generic signature, which is probably true but needs a check in the build config.

I want to clean this up consistently across the codebase, not just in one file. The same applies to TabStrip, SlidingTabLayout, the adapters, the fragments and the activities. Where a cast exists only to match a parameter type, as with setSupportActionBar(Toolbar), inference still works, so the Toolbar imports become unused and go. Other redundant casts, such as the (long) cast in StartupActivity, go as well. No new tests are needed. A compile and the existing tab-binding tests should confirm that nothing changed.